Tapping a marker on the car transporter map does nothing today, while on the main map it opens that point's sheet. Transporter markers should behave the same way: a tap shows the sheet for the point. Only one sheet may be open at a time across both maps, so a tap on either map must not open a second sheet while one is already active. The main map's tap handling must keep working as it does now.

On a marker tap, this callback takes the user marker's position, or a `Double.MAX_VALUE` fallback when there is none, and makes the sheet view visible. Only if `ViewHelpers.pendingReset` is not set does it set the flag, build a `MultiRoleHelper` and call `a_2.t` with the point's latitude and longitude. The tile-254 path casts the layer to `CategoryLayer` and zeroes `offsetX` and `offsetY`.

The transporter map's tap handler, kind 17 in `I_2`, has to honour the same one-sheet rule. So both handlers must check and set the same static. A separate flag per map would let two sheets open at once. I'm renaming that static to `activeFlag`, because it guards "a sheet is active", not a pending reset. The point's coordinates now sit under `point.location`, so both handlers read `location.latitude` and `location.longitude`. The tile-254 layer is now a `MarkerStyle`, so the cast changes to match; a stale cast would fail at runtime. The offset reset stays as it is.

The flag is set before the sheet opens, so every later tap opens no new sheet until something clears it. I still need to check where it gets cleared and rename that place too, or the sheet would open only once. Other uses of the old flag name, of `CategoryLayer` and of bare `point.latitude` also need a look. A test should pin down that two quick taps open one sheet, and that a tap on the other map is ignored while a sheet is open. It should also check that the coordinates passed along come from `point.location`, and that tile 254's offsets end at zero.